OrderStatusView calls its libraries (RxJava subjects, Snackbar, MotionLayout, Google Maps, Glide, Timber, the interpolator) through short, unclear method and class names such as `b_2.f1`, `.c(Unit)`, `.c0()`, `snackbar.v()` and `V.b_2()`. Several helper imports also point at packages that no longer fit the project layout. The file is hard to read and review, and it drifts from the sibling venue views, which are getting the same cleanup. I want the view written against the libraries' real, readable APIs with correct imports. Its behaviour must stay exactly as it is now.

Today the view keeps six relays (done, confirm, minimize, expand, reopen, collapse), each built with `io.reactivex.subjects.b_2.f1<Unit>()`. It pushes into them with `.c(Unit)` and exposes them through `.c0()`. The snackbar is shown with `P()` and dismissed with `v()`. On touch down and touch up the motion layout is driven by `f6()` and `g6()`. In `onMapReady` the map's gestures are switched off through `map.f().a(false)`. The camera moves with `googleMap?.g(...)`. Glide requests use `.N0`, `.V0` and `.c0`, and the slide animations take `V.b_2()` as their interpolator. None of these names says what it does, so every reviewer has to guess from context. The comments next to them are the only real documentation.

The fix is to name each call after what it evidently does, keeping the same call sites. The relays become `PublishSubject.create()`. Emission becomes `onNext(Unit)`, and the click observables return `hide()` so callers get a plain `Observable` and cannot push into the subject. `noClicks` becomes `Observable.never()`. The motion layout calls become `transitionToEnd()` on `ACTION_DOWN` and `transitionToStart()` on `ACTION_UP`. `onMapReady` becomes `uiSettings.setAllGesturesEnabled(false)`. The Glide chains become `listener`, `submit` and `placeholder`, the camera call becomes `moveCamera`, the interpolator becomes `FastOutSlowInInterpolator`, and the icon generator uses `setBackground(null)`.

For `bindClicks` I could use either the rxbinding3 `clicks()` extension, which the venue info view is adopting, or `RxView.clicks` from rxbinding2. I'll use `RxView.clicks(binding.subtitleText).map { }`, which matches the venue menu view, and keep mapping to Unit. The helper imports move to `core.applyWindowInsets` and `core.getFormattedString`. `setTopMarginToStatusBar` now comes from `util` and is called as an extension on `binding.orderstatusRibToolbar` instead of taking the toolbar as an argument. I still need to confirm these helpers really exist under those packages with those signatures. `openMapLocation` and `openUri` stay under `extensions`.

The main risk is changing behaviour by accident, so I'm keeping the control flow exactly as it is. The collapse relay still fires only when the completed transition id equals `R.id.motionLayout`. `ACTION_UP` still calls `performClick()`. The share icon still starts `INVISIBLE`. Both Glide listeners still return true. The failure listener logs through `Timber.d(e)`. The aspect-ratio callback keeps its documented quirk: a zero height yields Infinity or NaN rather than throwing. `onMapReady` still replays `showVenueMap` when a venue arrived first, and `onDetachedFromWindow` still dismisses any live snackbar.

Beyond this file, the venue info view, the venue menu view and the map view get the same treatment: subjects, map types, callbacks and import paths. After this, the module should have no remaining references to the old subject alias or the old helper packages. I'll search for the old names to catch any stragglers, since a missed import only fails at compile time.

A test should pin down the routing rather than the renames. `toggleMinimize` should emit on the minimize stream when the minimize button is visible and on `close()` otherwise. `emitReorderOrRetry(true)` should reach `doneClicks`, and `false` should reach `reopenClicks`. The retry callback should surface on `confirmClicks`. `noClicks` should never emit. Clicking the subtitle should produce exactly one Unit on `bindClicks`. A transition completing on `R.id.motionLayout` should emit on `collapseClicks`, and any other id should emit nothing.